PaintActivity produces avoidable Kotlin compiler warnings: in the sticker-list click handler a local name shadows the lambda's own parameter, and the parsed expiry timestamp is held in a `var` that is never reassigned. The build output should be clean, with behaviour unchanged.

In the click listener on `layout_paint_pic_add`, the lambda declares a parameter `view` that is never used, and the body immediately declares `val view` for the inflated `component_tool_list` layout. Kotlin warns that the name is shadowed, and a reader has to work out which `view` later calls refer to. I could rename the inner variable, but the clicked View is never needed, so dropping the explicit parameter is simpler. The inner `view` then stays the only binding, and every later reference keeps pointing to the inflated layout.

The `expire` value comes from `LocalDateTime.parse` with the "yyyy-MM-dd HH:mm:ss" pattern and feeds the `when` that follows. I still need to confirm nothing in that block reassigns it. If nothing does, it becomes `val`, and the explicit type can go because `parse` already returns `LocalDateTime`. Parsing, the default string and the formatter stay exactly as they are. The check is a build with neither warning, plus confirming that tapping the add button still opens the tool list.